In the avatar/image upload path of ServiceProviderMyFragment, the OSS PutObjectRequest is held in a variable called `test`, which reads like leftover debugging code. Give it a name that says what it is, so the upload code is easier to read and review. Upload behaviour must not change.

The upload block builds a PutObjectRequest for the "hsm-formal" bucket from a freshly generated key and the bytes that OSSImageUtil.File2byte reads from the compressed file. It then passes that request to putObject on the client that initOssIntance returns. The local is named `test`, which suggests a throwaway experiment rather than the real upload request. Anyone reading the success and failure handling around it has to stop and check whether this path is real. Renaming it to `put` matches what it is: the put request for this key.

This is a purely local rename. The variable is declared and used only inside this block, at its declaration and in the putObject call, so nothing else in the file or project needs to change. The surrounding code stays as it is, including the ETag success check, the toast on ClientException or ServiceException, and the progress-bar handling. No new test is needed. A build plus one manual upload that reaches imageToServer is enough to confirm nothing moved.